Once a live-video recording is stopped, a thumbnail of it appears briefly, and tapping its play icon should open the playback screen on the file just written. Nothing guards that path today: the existing checks only confirm that a snapshot or recording file lands where the local-files screen reads it. If the thumbnail pointed at the wrong path, or playback opened stuck loading or showing a replay prompt, no test would notice. The wanted outcome is coverage of this record-then-play flow, so that users can reliably play back what they just recorded.

The existing recording test opens the live screen with VideoLiveTest.openLive, taps iv_record to start and again to stop, and checks that the button returns to icon_record1 and that one more .mp4 exists. It stops there. It never touches the thumbnail shown after stopping, or its play control iv_snap_show_play, or the PlaybackActivity that control should start. No production code needs changing for this. The gap is coverage, so I am adding a test to the recording test class and not changing behaviour.

The test starts a recording through VideoTestSupport.tap and stops it with a click on iv_record. The thumbnail is only on screen for two seconds, so I advance the main looper by 500 milliseconds, which keeps any delayed work inside that window without running past it. Going beyond two seconds would probably let the thumbnail hide itself and turn the test into a timing accident. I then click iv_snap_show_play and read the next started activity from Robolectric's shadow, not by inspecting views, because what matters is where the tap actually goes.

The test must pin down three things. The started intent targets PlaybackActivity. Its "record_path" extra names a file that really exists, not just any non-null string. Opening PlaybackActivity with that intent through VideoTestSupport.open leaves both pb_loading and iv_replay GONE, so playback did not stall in loading or fall straight into a replay state. That needs assertTrue, shadowOf, ShadowLooper, TimeUnit, Intent, View and PlaybackActivity imported.